In the main activity, opening the Pulse, Contact or Guide screens from the menu leaves the action bar title reading "BMI". The title should name the screen the user is on: "Pulse Rate", "Contact" and "Guide". Two related problems show up too. Opening the language dialog from a screen other than the main menu marks the app as being on the main menu, so later navigation, probably including back, misbehaves. And after picking a non-English language, the layout does not switch to right-to-left as it should.

In the menu handler, each fragment case hides menuList, creates its fragment and sets a title. The Pulse, Contact and Guide cases all pass "BMI" to getSupportActionBar().setTitle, which looks like copy-paste from the BMI case. The fix is to give each case its own string: "Pulse Rate" for Fragment_Pulse, "Contact" for Fragment_Contact, "Guide" for Fragment_Guide. The menu_lang case starts the DialogResult activity and then sets onMain to true without condition. When the user is inside a fragment, that flag is wrong. Since menuList is hidden in every fragment case, I can set onMain from menuList.getVisibility() == View.VISIBLE. That keeps the flag matching what is on screen, so I don't have to track the previous state separately.

In the locale method, the RTL/LTR choice (Arabic locale for any lang that isn't "en", English otherwise) runs only after resources.updateConfiguration(config, dm) has already applied config. Changing config's layout direction at that point has no effect, so a non-English language never gets an RTL layout. I'll move that branch inside the existing JELLY_BEAN_MR1 check, right after config.setLayoutDirection(myLocale). That applies it before updateConfiguration and also keeps setLayoutDirection behind the API guard, which the old position skipped. Any non-"en" lang is still treated as RTL. Whether that suits every supported language needs a check, but I'm keeping that behavior as it is.

The instrumented test's expected titles list has to change to "BMI", "Waist / Hip Ratio", "Pulse Rate", "Guide", "Contact", so each screen, opened both ways, shows its own title. A test that opens the language dialog from a fragment and checks that navigation still treats the app as off the main menu would also help.